The strong box launch screen still leans on the app-wide manager for two things that belong elsewhere. It asks that manager whether the pad layout is in use, and it calls it when the device user switches. Instead, the layout check should come from the current activity. A user switch should end the strong box session. That way the launch flow acts correctly on tablets and when users change.

Right now pickFingerprintStub and refreshErrorTip ask AppManager.getInstance().isPadLayout() to decide whether to use the aging fingerprint stub and the phone error-tip style. That is a global answer that knows nothing about the activity this fragment is hosted in. A window-based check tied to the activity fits better, so I'll call HiDiskCommonUtil.isPadLayout(activity) in both places. Neighbouring classes already call HiDiskCommonUtil for helpers of this kind. One edge case: activity could be null when these run. I should check that the helper copes with that, or confirm the fragment is always attached by then.

In the receiver, the USER_SWITCHED branch calls AppManager.getInstance().onUserSwitched(). What matters at this point is that an open strong box session doesn't survive into another user. I'll call StrongBoxManager.getInstance().closeStrongBoxSession() directly, so the cleanup is stated clearly at the place it happens. I still need to check whether onUserSwitched did anything else that now needs a new home. Tests should pin down three things: the aging stub is chosen only on a non-pad layout in aging mode, the error tip style is updated only off pad, and a USER_SWITCHED broadcast closes the session.